Call sites that build a RectangleStyle name the same four things in many different ways. The filter button mappers say background, border, strokeWidth and cornerRadius. Other mappers say colors, fillColors or backgroundColor for the fill, strokeColor or borders for the outline, and thickness, strokeWeight or strokeLineWidth for the width. This makes the styles hard to read, compare and copy between components. The filter, additional-filters and icon-only filter button styles should use the single naming that RectangleStyle callers share: color, borderColor, borderWidth and borderRadius. The tokens and the rendered result should stay exactly as they are.

This file has three mappers: mapFilterButtonStyle, mapAdditionalFiltersButtonStyle and mapIconOnlyFilterButtonStyle. Each builds its rectangleStyle the same way. A MarketStateColors block for the fill is passed as background, and a second block for the outline is passed as border. The border size token is passed as strokeWidth and the border radius token as cornerRadius. The state lists inside those blocks (disabled first, then the other states, using the background and border tokens) carry the real logic, and I do not want to touch them.

The problem is naming, not behaviour. Other mappers across the project reach the same constructor with colors, fillColors, backgroundColor, strokeColor, strokeColors, borders, thickness, strokeWeight, strokeLineWidth, corner and cornerRadius. Anyone moving between components has to relearn which word means fill and which means outline width. The agreed vocabulary is color for the fill, borderColor for the outline, borderWidth for the stroke thickness and borderRadius for the corners. The RectangleStyle declaration probably takes these as its parameter names now, so every named call has to match, and that includes these three.

I am only renaming the keyword on each argument. Every value expression stays the same: the same MarketStateColors lambdas, filterButtonBorderSize.mdp and filterButtonBorderRadius.mdp. I could keep deprecated overloads or aliases on RectangleStyle so that old call sites still compile. That would keep the very inconsistency this work removes, and it would leave two spellings for readers to reconcile. Switching to positional arguments would also compile, but it hides which colour block is the fill and which is the border. That mistake is easy to make and hard to spot when both blocks are MarketStateColors. Named arguments with the shared names are the clearest choice.

The risk I need to watch is a silent mis-binding. If RectangleStyle gives defaults to some parameters, then a name I forget to update, or one that happens to match a different parameter, could compile while leaving the fill, border or radius on its default. I will check each of the three builders to confirm that all four arguments land on the intended parameter, and that none falls back to a default. The inline comment about strokeWidth and cornerRadius describes the concept and still holds, but its wording should probably follow the new names so it does not mislead.

The other mappers need the same treatment: banner, search field, phone number field, the custom preview style, the wide-viewport popover, the icon choice button and the empty state. The phone number field's dropdown background and focusedRectangle copy also build RectangleStyle, and only set fill and radius. Any remaining call sites in the project need a search so that nothing still uses an old keyword.

A test should pin down that the mapped styles are unchanged. For each of the three filter button mappers and each size, the resulting rectangleStyle should resolve the same fill and border colour for every state. Its border width should equal filterButtonBorderSize and its radius should equal filterButtonBorderRadius. Existing snapshot or equality tests on these styles, if present, should pass without updating their expectations.